The helper for profile image options lives in a general-purpose utilities class, split off from the rest of the app's data and image plumbing. The user list adapter should get its list-icon options from the app's central data store class, so that callers use one consistent home for them.

Today UserRowAdapter builds its profile image options by calling AppUtils.getImageOptions(context, 1) and passes them to holder.profileImage along with the alert and loading drawables. The same helper is now offered by TweetDataStore as buildProfileImageOptions(context, kind). There, kind 1 is the list icon at 48 dp, which is what this adapter wants. Other classes, such as the search and mentions timeline code, already reach TweetDataStore for their data work. So I switch this adapter's import and call to match, rather than keep AppUtils around for one method.

The kind argument stays 1, so the image size and placeholders should not change. I still need to check every other AppUtils.getImageOptions caller and move each one over, with the same kind number, before AppUtils can go away. A test should pin down that kind 1 still produces 48 dp options for list rows.